The serializer for CommentData, and its siblings in the messages package, is written against types imported from an `unnamed` package. These are ElementEncoder, ValueEncoder, ValueDecoder, a GeneratedSerializerMarker annotation and others, and none of them are the real kotlinx.serialization API. The class therefore can't compile or plug into the serialization runtime. The serializer should build against kotlinx.serialization and satisfy the real GeneratedSerializer contract. It must keep the current wire format: comment, parent_id and rating_id, all required, in that element order. Message comments need to round-trip through JSON as before.

Today CommentData.ModelSerializer implements a GeneratedSerializer taken from the `unnamed` package and carries an `@GeneratedSerializerMarker` annotation. Its serialize and deserialize take ValueEncoder and ValueDecoder, and it opens structures as ElementEncoder and ElementDecoder. The encode calls are also inconsistent. encodeStringElement is called as (desc, 0, comment), but encodeIntElement is called as (1, parentId, desc), with the index first and the descriptor last. That ordering matches no kotlinx.serialization signature, so even after swapping imports the int calls would fail to resolve.

The fix is to point every import at the real packages. Intrinsics comes from kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from internal. The parameter types then become Encoder and Decoder, and the structure handles become CompositeEncoder and CompositeDecoder.

Both encodeIntElement calls get reordered to (descriptor, index, value), matching the string call. The marker annotation has no real counterpart, so I drop it rather than invent one. GeneratedSerializer in Java needs an explicit typeParametersSerializers override, since Java doesn't inherit Kotlin interface defaults here. I delegate it to GeneratedSerializer.DefaultImpls rather than hand-returning an empty array, so it follows whatever the library's default is.

I considered shimming the `unnamed` types as adapters over kotlinx. I'm not doing that, because it would keep a fake API alive and the sibling classes are moving to the real one in the same way. ChoiceReplyData, ConversationCreatedSocketEvent and ConversationCreatedConversationData get the same import swap, the same argument reordering and the same override. Other files in the package probably need the same treatment, and I'll grep for any remaining `unnamed.` imports. The deserialize body below the beginStructure call still needs a careful read. Its decode calls and the missing-field check probably use the same wrong argument orders or helper names, and they must now match CompositeDecoder.

Edge cases are about ordering. The element indices 0, 1 and 2 must stay aligned with the addElement order in the static block, as the existing comment warns. The bitmask of required fields must still flag all three as mandatory. A test should round-trip a CommentData through Json and assert the exact keys comment, parent_id and rating_id. It should check that omitting any one of them throws a missing-field exception, and that the descriptor's element names match the indices the serializer writes.